On the EPUB format settings screen, the background colour radio group can fail to bind, or the binding can pick up the wrong view. This happens because its lookup key is a fixed number that no longer follows resource id changes. The binding should find the group reliably after any resource renumbering.

The static initializer of FragmentEpubFormatSettingBindingImpl fills sViewsWithIds, mapping view ids to binding slots. Every entry uses an R.id constant, except slot 2, which is keyed by the bare integer 2131362839. Slot 2 is cast to RadioGroup and becomes rgBackColor. That literal only matches while the resource table happens to assign that number to the background colour group. Once ids shift, the lookup misses or hits some other view. That probably leaves rgBackColor null or causes a ClassCastException when the screen inflates.

The other entries already use symbolic ids, so I'll do the same here and use R.id.rg_back_color. It is resolved at build time and follows any renumbering. I still need to confirm that the layout's RadioGroup really carries that id name, and that no other code depends on the literal. A test should inflate the binding and assert that rgBackColor is non-null and is the RadioGroup holding rb_white, rb_egg_shel and rb_night_owl.